The floating customer-service icon on the "my" tab can be dragged around the screen and also opens the AI customer service when tapped. Nothing checks that these two gestures stay apart. A sideways drag that drifts a pixel vertically must only move the icon and open nothing. A plain tap where the icon comes to rest must still open the service. If either side breaks, users get unwanted pages or an icon that does nothing. I want a regression test that exercises both gestures from the home screen and fails if this tells-apart behaviour regresses.

The icon sits inside the home activity under customerServiceIcon, and its touch-handling content view is rltContent. Somewhere in its touch handling the code decides whether a down/up sequence was a drag or a click. I still need to read that logic to see exactly what it compares. A likely weak spot is a check that looks at only one axis, or at exact equality of coordinates, so a mostly horizontal drag with a one-pixel vertical wobble is the case most likely to be misread. That is why I want the test's drag to go from x 300 to 100 while y moves from 400 to 401, rather than a clean horizontal or diagonal drag.

I drive the view directly with dispatchTouchEvent and hand-built MotionEvents. performClick would skip the gesture logic entirely, and the drag/tap decision is the thing under test. The drag sends a down, one move and an up, 16 ms apart. After settling, Robolectric's shadow application must report no started activity. Then a down and up at the same point, 100,401, where the drag ended, with no move in between. That must start CLAICustomerServiceActivity, which I check through AppBoot.started. Tapping at the resting point also covers the case where the view's position changed after the drag, so the tap is not judged against stale coordinates.

The test goes next to the other "my" tab tests in MyJobsTest and reaches the tab the same way, through tab_myself_layout. It needs imports for SystemClock, MotionEvent and the customer service activity. Both halves stay in one test on purpose. A drag followed by a tap is the realistic sequence, and any leftover drag state that wrongly swallows the next tap should fail here too. No production code changes as part of this. If the test fails against the current touch handling, that handling needs its own look.